The chat message sending code no longer builds against the current data model and sender APIs. The send-queue row type, the abstract sender's send entry point, the partial-row save call and the image/video metadata constructors have all moved to different signatures, so the queue loop and the image and video send paths fail to compile. I want the sending code to build against these APIs and keep the same queue behaviour: skipping orphaned rows, counting retries per queue head, and marking a message failed after repeated attempts.

The queue loop in MessageSenderManager reads the queue row's local ID as a Kotlin property. It uses it to look up the Message row, dropping the queue row when that lookup returns null, and to track retries as a pair of local ID and count that restarts at 1 when the head changes. It then calls sender.performSend(), and after 20 or more attempts it deletes the queue row, sets status to 2, saves with loadRows("status") and posts a MessageUpdateEvent. The queue row type now exposes getLocalID() rather than a property, probably because it is a getter-style class. The sender base class now defines performOnStepForSend as its entry point, and loadRows takes an array of column names. None of that is a logic problem, only a mismatch with the APIs as they now stand.

So I am adapting call sites rather than adding shims such as extension properties or a varargs loadRows overload. A shim would hide the real API and leave two ways to do the same thing. The other senders and ImageConvertJob need the same renames: getStep, setStep, getStepContent, setStepContent, send2ChatServer and arrayOf for loadRows. The ImageBo for images no longer takes fit, so I drop it. The video metadata no longer has fit or rotatable, but it does have an audio flag, which I set to true; whether every video should claim audio still needs a look. The accountId import is unused in this file, so it goes.

Tests should pin down the behaviour that must not move. A queue row without a Message is deleted without counting as an attempt. The count restarts when the head's local ID changes. On the failing attempt where the count reaches 20, status 2 is persisted through loadRows and the update event is posted.